When downloading the drug list fails, the screen gets stuck. If the request fails, the progress indicator keeps spinning and the Get button stays disabled, so the user cannot try again. If the response can't be parsed or stored, the failure is silently ignored and the screen behaves as if the download worked. The last-sync date is also saved before the rows are stored, so a partial failure skips data on the next attempt. Failures should instead show the user a message, leave the screen ready for a retry, and lose no data. The test-info download has the same problem.

Today the drug download saves "LastDrugInfoDate" from the response before it inserts any rows. The insert loop sits in a try whose catch is empty. So if parsing or an insert throws, execution still falls through to searchDrugs(""), sets "com2" to "1", hides the progress layout and hides the Get button, as if the download had succeeded. onFailure has an empty body. On a network error the progress layout stays visible and the button, which is probably disabled when the request starts, never comes back. Separately, the listing method reads rows from a cursor and never closes it.

There are two causes. First, the date is written too early, so the next incremental request starts after rows that were never stored. I'll move that write to after the loop finishes, so a partial failure is fetched again next time. That still leaves the insert-only duplication, where rows sent again are stored twice. It's noted in a comment and is out of scope here. Second, the empty catch swallows errors. The catch will hide the progress layout, re-enable getButton, show the connection-problem message through prefs.showAboutDialog, and return early. Returning matters because it skips the success path: no searchDrugs, no "com2" flag, and the button is not hidden. onFailure gets the same three steps. I'm re-enabling the button rather than making it visible again, because it was never hidden on these paths. I'm also closing the cursor after the loop while I'm in this file.

TestInfoActivity has the same structure: "LastTestInfoDate" is written first, the catch is empty, onFailure is empty, and a cursor is left open. It needs the same treatment with fetchButton, and its comment that failure leaves the button disabled has to change. Putting the same message string in both places keeps the user-facing text consistent. The "Not Found" response still hides the button for good. That isn't part of this task, so I'll leave it and adjust the comment to say it covers success responses that were read.

A test should point the base URL at an unreachable local port and, for both activities, click btnGet. It should wait until the button is enabled again, then check that lnProgress is GONE and that the latest dialog shows the exact failure message. It must restore the base URL afterwards so the other tests aren't affected.